When the banner list changes size, BannerAdapter's updateData only announces the rows that are added or removed. Rows that already existed keep showing old banner content even though their data has been replaced. Every surviving row should refresh on any update, so the carousel never shows stale banners.

Right now updateData swaps bannerList for newList and then picks one notification from the size comparison. If the list grows, it notifies an insert from oldSize. If it shrinks, it notifies a removal from newSize. Only when the size stays the same does it call notifyItemRangeChanged(0, newSize). So on any size change, positions below the smaller size are never rebound and keep whatever they last displayed. That is the bug, because the whole list is replaced and those positions probably hold different banners now. A DiffUtil pass would be more precise, but the adapter has no notion of item identity here, so I'm keeping the size-based approach and always adding a change notification for the common prefix.

Ordering matters. When growing, I mark 0 until oldSize changed before inserting, which is while the old positions still apply. When shrinking, I remove the tail first and then mark 0 until newSize changed, so the range lies within the new count. With an empty old or new list the change range has count zero, which should be harmless. The KDoc needs to say the prefix is always reported as changed. A test should check that for a grow, a shrink, and an equal-size update, the observer receives a change for the prefix along with the correct insert or removal range.